The ViewHolder in NewsActivityAdp casts every findViewById result to ImageView or TextView even though those casts are redundant. Lint flags them, and they add noise. The lookups should read cleanly without the explicit casts, consistent with the other adapters being tidied the same way.

Right now the NewsActivityAdp.ViewHolder constructor looks up img, tv_time, tv_content and tv_title. It casts each result explicitly to ImageView or TextView before assigning it to mImageView, mTvTime, mTvContent and mTvTitle. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except draw redundant-cast warnings. That inference probably relies on a recent enough compile SDK, which I still want to confirm in the build config. I'm dropping the casts and keeping the field assignments and IDs untouched, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as before.

The same cleanup goes across the sibling adapters, ShopCarRvAdp's popup lookups, and JCVideoPlayerStandard's getContentView, where the ViewGroup return type drives the inference. No new test is needed. A build with no warnings and one bind of the news list showing image, time, content and title is enough to confirm it.